The private helper in TableInfoUtils that pulls the database name out of the configured JDBC URL has a cryptic name, so its purpose is hard to see from the callers. Give it a name that says it returns the database name, so the metadata lookups read clearly.

TableInfoUtils has a private static helper, gainDByUrl, which reads the URL from GlobalData.server_conf_dom4j.getDburl(). It finds the "?" with indexOf and handles the case where there is none, then returns the database name. Both getTableInfo and getTableComment call it to get the first bound parameter of their metadata queries. The name gives no sign that it returns a database name; "DB" could just as well mean the whole URL. I am renaming it to gainDbNameByUrl. I keep the existing "gain...By..." pattern rather than switching to something like getDatabaseName, so the helper still matches the style of the file.

The method is private, so the only references to update are the two calls in this class. Its behaviour, including how it handles a missing "?", does not change. I am doing the same cleanup in ParsSql, where the regex variables called redd become conditionReg and reg. Nothing in behaviour should change. A test for getTableInfo or getTableComment should confirm that the database name passed to the query is still the same as before.